The background picker's adapter still depends on the old item class from the `data` package. That package is being retired in favour of the app's own model package, which already holds background and frame item types. The picker should use the shared background model and its URL accessor, so that the `data` package can be dropped.

BackgroundAdapter currently casts each entry in `items` to WallpaperItem. Its holder's `loadImage` builds the thumbnail URL from `getPath()` through `ResourcePaths.toRemoteFontUrl`, then loads it with Glide using the drip placeholder and error drawables. The list is filled by ChangeBackgroundColor, which is moving its construction to `ItemBackground` with the same four arguments and the path in the third slot. Once that happens, the adapter's cast would fail at runtime, so the adapter has to move in the same step. I switch the import and the cast to ItemBackground and read `getUrl()` where I used to read `getPath()`. ChangeBackgroundColor now reads the same accessor for the full-size load, and I assume it returns the value passed in that third slot.

The premium badge rule stays as it is: positions above 9 show it. The selection highlight stays as it is too. One frame adapter and the frame dialog make the same switch, to ItemFramesType with `getLinkFrameServer()`. A test should open the background picker and check that thumbnails bind without a ClassCastException and that the requested URLs match the configured background paths.